Two lifecycle bugs affect lite users in the menu screen. When the lite services fragment is shown again after being created once, the floating action button stays visible and should be hidden. The nickname broadcast receiver is only unregistered when onStop runs with the activity finishing, so an activity destroyed without that path, for example on a configuration change, leaks its receiver.

In showServicesFragment, for a lite user, fab.visibility is set to INVISIBLE only inside the branch where liteServicesFragment is null. So the first time the fragment is created the button hides, but on later calls with an existing fragment it keeps whatever state it has, which may be visible. I'll move the hide to the top of the lite-user branch so it runs on every call. I haven't checked the non-lite branch; it probably sets the fab separately.

The receiver problem comes from onStop. serviceNicknameReceiver is registered in onCreate but unregistered in onStop only when isFinishing is true. A destroy without finishing, such as rotation, never unregisters it, and the receiver keeps pointing at the dead activity. Registration happens once per onCreate, so the matching place to unregister is onDestroy, called before super.onDestroy. SessionManager.clear() still belongs behind isFinishing in onStop. One thing to confirm is that this covers every path through onCreate that registers the receiver. A test should rotate the activity and verify there is exactly one registered receiver. It should also call showServicesFragment twice as a lite user and assert the fab is invisible.